The Screen7 form class carries local variables that hold a value for a single use and nothing more. The runtime module is held in a local before `run()` is called on it. The `yail-equal?` method is cached in `equal` and `equalAgain` before the fullscreen comparisons. The symbol-joining helper parks `Scheme.apply` and `string-append` in locals. One import also ends up unused. This clutter makes the class harder to read and review. I want these spots tidied into direct expressions with behaviour left exactly as it is today.

Right now `run(CallContext)` calls `require.find("com.google.youngandroid.runtime")` twice. Each time it stores the result in `runtimeModule` and then casts it to `Runnable` to call `run()`. The local is reused across both calls but never read for anything else. In the fullscreen handling, `ModuleMethod equal` and `ModuleMethod equalAgain` are both loaded from `runtime.yail$Mnequal$Qu`, and each is passed once to `runtime.callYailPrimitive`. In the symbol-concatenation helper there are three throwaway locals. `symbols` holds the `LList.makeList(symbolArgs, 0)` result, `apply` holds `Scheme.apply`, and `stringAppend` holds `strings.string$Mnappend`. A fourth, `appended`, holds the result of `apply.apply2` just before it is cast to `CharSequence` and handed to `misc.string$To$Symbol`.

None of this is a functional bug. The problem is noise. Every one of these locals stands for a single use, and a reader has to trace each one to confirm it is not changed in between. The typed `Procedure apply` local is also the only reason the `gnu.mapping.Procedure` import exists.

My plan is to inline each value at its single point of use. `require.find(...)` goes directly inside the `Runnable` cast. `runtime.yail$Mnequal$Qu` goes directly into each `callYailPrimitive` call. `rest` starts from `LList.makeList(symbolArgs, 0)`, and the final return becomes one expression over `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))`. Once `apply` is gone, nothing in the file needs `Procedure`, so I drop that import.

I am deliberately not inlining everything. `checked` in the fullscreen branch is assigned on two paths depending on whether `fullscreen` is a `Package`, so it has to stay a variable. `fullscreen` itself is reassigned in the else branch. `names` and `rest` are loop state. `result` is assigned later in the method. The goal is only to remove single-use aliases, not to rewrite control flow.

The main thing to check is evaluation order, since inlining could move a field read. In the fullscreen method, `equal` was read after `runtime.setThisForm()` and before the `Package` check. Inlined, the field is read as an argument to `callYailPrimitive`, after `checked` is computed. That only matters if `signalRuntimeError`, `getDisplayRepresentation` or `stringAppend` could reassign `runtime.yail$Mnequal$Qu`, which seems very unlikely for a module-level procedure binding, but I'll confirm it is not written there. The same check applies to `equalAgain`, which was read before the `Package` check in the else branch. In the concatenation helper, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop rather than before it. The loop only calls `getCdr`, `getCar`, `symbol$To$String` and `Pair.make`, so that should be harmless. The `try`/`catch (Throwable)` still wraps everything, so a `ClassCastException` from a non-`Symbol` element is still caught there. The `require.find` calls keep the same count and order.

Nothing outside the file should need to change, because no signatures or fields move. A test should pin down that `run` still initialises the runtime module before it sets `$Stdebug$Mnform$St` and the form environment. It should check that passing true or false for fullscreen still sets landscape or portrait orientation and the matching `ShowNavBar` value. And it should check that the symbol-joining helper returns the concatenation of the argument names, in argument order, as a symbol.